The view binding classes look up their child views through a custom helper, `viewutils.ViewFinder`. They do not use the standard AndroidX view binding lookup. Some classes call `findView` and others call `findChildViewById`, so the same generated-style binding code is written in different ways. The `TitleSubtitleBinding` class and its siblings should use the standard AndroidX view-binding lookup everywhere. The missing-view handling should behave the same as before. This removes the dependency on the in-house helper and keeps every binding class consistent and easy to maintain.

`TitleSubtitleBinding.bind` resolves each child (arrowImageView, bottomDivider, iconImageView, selectedGeoGroupsCounterTextView, subtitleTextView, titleTextView, topDivider) by calling `ViewFinder.findView(rootView, id)`. The result is assigned straight to a typed local with no cast. Each lookup sits inside the `missingId` labeled block. When a lookup returns null, `id` holds the offending resource and control breaks out. The lookup is the only thing I need to change.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The other binding classes will use the same library call, so this keeps them uniform. Some of those classes currently call `ViewFinder.findChildViewById` with explicit casts, and others use `findView` without casts. In this file I'll keep the uncast assignments. That depends on the AndroidX method being generic in its return type, and I should check that against the version the project pulls in. If it turns out to return a plain `View`, I'll add casts like the ones in `ControllerPlaybackBinding`. The null check and `break missingId` flow stay exactly as they are, so a missing view still ends up on whatever path follows the block with the correct `id`. I also need to confirm the module declares the viewbinding artifact.

All the other users of `ViewFinder` have to move over too, including `UnitViewBinding`, `ItemCommandNotSupportedBinding` and `ControllerPlaybackBinding`. After that the `viewutils` helper is probably unused, and I can check whether to delete it. A test should inflate the layout and confirm every field binds. It should also bind a root that lacks one of the ids and confirm the failure still reports that id.